When a web service call names a result variable, or a cookie variable, that the running command does not define, the request manager logs the problem and then crashes with a null dereference. A missing variable should be reported and skipped so the rest of the response handling still runs. Also, a plain call should not carry over multipart state left from an earlier request.

In prepareResultVariable, a null from commandRunner.getParamValue(resultVariableName) makes the code throw and catch an exception only to print a stack trace. Execution then falls through into the responseIsImage branch, which calls ev.setImageValue or the string setter on null. The cookie block has the same flaw: it looks up resultCookieVariable and calls setStringValue without checking the result. I want to keep the logging and chain the image and string branches as an else after the null check, so a missing result variable is reported and left unset. The cookie block then still runs, and I guard its setter with an ev != null check that skips it silently. Throwing an exception out of the method would stop cookie handling and whatever follows the call, so I don't go that way.

Separately, doCall builds a fresh ExirRequestSender but never clears multipartRequest. A stale multipart object from an earlier upload could probably be picked up later, so I reset it to null at the start. Tests should check that an undefined result or cookie variable does not throw, that defined variables still get their image or string values, and that a plain call after a multipart one does not reuse the old multipart request.